The media picker fragment for commodities does not build, because its permission dialog's "去授权" button listener no longer matches the dialog's callback. Deleting a media item also leaves the grid out of step with the list, particularly when an "add" placeholder is appended.

The permission rationale dialog overrides `onClick3` on `CustomDialog.Builder.OnRightClickListener`. Across the project, dialog listeners are moving to a plain `onClick(CustomDialog)` callback. So `onClick3` probably no longer overrides anything and fails to compile. I'm renaming it to `onClick` and keeping the body the same: dismiss, then `JumpPermissionManagement.openPermissionSettings(getActivity())`. Other `CustomDialog` users in this fragment still need a look.

The delete branch of the item-click handler tells the adapter `notifyItemRemoved(position)`. But the same branch can also append `new MediaType(3)` at `mediaList.size()`, probably the add placeholder. In that case the list changes by more than the one removal the adapter is told about. That can trip RecyclerView's consistency checks or show stale cells. I could pair `notifyItemRemoved` with `notifyItemInserted`, but the conditions around the append are nested. `notifyDataSetChanged()` is simpler and always correct for a small grid. `postMediaCountEvent()` still runs afterward. A test should delete an item at full capacity and check that the placeholder shows with no adapter inconsistency. It should also delete an item when no placeholder is added.